When a user favourites an album and later reopens it, the heart shows as not favourited. The favourite does not seem to stick, and tapping again may repeat the request. Favouriting an album should persist, and reopening the album should show the filled heart. A test is needed to guard against this coming back.

In BaseAlbumPresenter, follow() sends the album id through favoritesService.addArtistToFavorite, while removal and checking use the album endpoints. The existing comment says this openly. The button turns filled right away, because onResponse treats any HTTP response as success. But the server records an artist favourite, not an album favourite. So when the album is reopened, the album check probably returns false and the heart goes back to empty. The fix is to call addAlbumToFavorite so that adding, checking and removing all use the same endpoints. Changing the check to use artist endpoints instead would be wrong, because the album id is not an artist id. I'll leave the lenient success handling in onResponse alone here, since it is a separate question.

I'll add a test in AlbumScreensTest. It logs in as dina, opens "Cahaya", taps btnFollow, goes back, and opens the album again. After the check finishes, it asserts that btnFollow's drawable was created from ic_love_fill. The idle time after reopening is needed because the favourite state loads asynchronously.